The group mapper in the data layer reads a group's id and description from JSON model fields that probably no longer match what the model exposes. The mapper should build each Group from the model's group id and description again, so groups load with the right identity and text.

Right now the JSON-to-domain path in GroupMapper builds a Group from jsonModel.id and jsonModel.descr. The model it maps from probably names these fields groupId and description, which would also match the Group domain class. Group's constructor takes groupId as its first argument and sets id to the same value. The mapper should read the fields the model actually has, not keep short aliases, so I'll point it at jsonModel.groupId and jsonModel.description. Everything else stays as it is: name and description are still HTML-decoded to plain text, allowedToComment still counts as true only when it equals 1, and clubId is still passed through. Other code may still use the old field names, so that needs a look.

A test should map a sample JSON group and check three things. The group id should end up in both groupId and id. The description should come out HTML-decoded. The other fields, such as nrMembers, joined and clubId, should keep their values.